Fragments that extend BaseFragment or CommonListFragment override callbacks named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" is unclear and clashes with the log text, which already says updateViewForSuccess/updateViewForFailed. The request-result callbacks should have plain, consistent names throughout the app.

In BackPassWordFragment, updateViewForSuccess3 switches on the Parsing value, starting with VERI_ACCOUNT. updateViewForFailed3 clears the PassWordActivity loading state and shows the message as a toast. The same callbacks appear in UserInfoFragment, EditPassWordFragment, PersonalFragment, GameCardFragment and others, and some list fragments call super.updateViewForFailed3 or super.updateViewForSuccess3. The "3" suffix probably marks an earlier callback scheme. It means nothing to readers now, and the log calls already use the short names.

I'm doing a plain rename everywhere rather than adding new methods alongside the old ones. Each override keeps its @Override annotation, so if BaseFragment and CommonListFragment, and whatever dispatches to these callbacks, are not renamed at the same moment, compilation fails instead of callbacks silently going uncalled. Those base classes and their callers still need checking, along with any super calls. Behaviour stays the same. A test should confirm that a failure still clears the loading state and shows the toast.